The friend search screen behaves confusingly. Say a search finds people and a later search comes back empty: the old results stay on screen, even though a "no results" toast appears. That makes it look as if the old rows answer the new query. When the network fails, the user sees nothing at all. The failure is only logged. Searching quickly several times can also let an older reply land after a newer one. An empty result should clear the list. A network failure should tell the user. Only the latest search should affect the screen.

Today each click builds a new Search from myInfo's user ID and the typed number. It assigns a fresh call to callSearch and enqueues it. Any earlier request is never cancelled, so it can still finish and write into searchFriendAdapter after a newer query. In onResponse, a successful reply with retcode 0 and a non-empty list clears the adapter and adds the rows. An empty list only shows the search_none toast and leaves the previous rows in place. onFailure just logs the message through Logger.d.

I'll cancel any existing callSearch before replacing it, and update the field's comment, which so far only says each click replaces it. In the empty-result branch I'll clear the adapter before the toast. In onFailure I'll show a network-error toast. Cancelling a Retrofit call routes it to onFailure, so the toast has to be guarded with call.isCanceled(). Otherwise every rapid re-search would flash a bogus network error. The same guard pattern is going into the user-detail failure handler of the user-info screen and the failure handler of the add-friends screen, so the feedback stays consistent. HTTP errors and non-zero retcodes keep their current silent behaviour, and I'll update the comments to match.

A test should check several things. An empty retcode-0 result empties the adapter and shows search_none. A non-empty result replaces the rows. A genuine failure shows the toast. A call cancelled by a second click shows nothing and does not touch the list. Whether callSearch also needs cancelling on destroy, as the add-friends screen does, still needs a look.